CybeToData now takes two more trailing values, so the refresh button on the add-order list no longer builds it. Tapping refresh should still toggle the claim with the reference, hash, customer name, restaurant id and ADD_ORDER_LIST screen, with nothing extra attached.

Right now OrderAddRefreshClickListener records the unclaim position and calls claimManager.toggleItem with a five-argument CybeToData: reference, order hash, customer name, restaurant id and AnalyticsScreen.ADD_ORDER_LIST. Then it rebinds only this row. The comment says that, unlike the add button, this passes the customer name and no mask. CybeToData has since grown two trailing parameters, so that call no longer matches. This listener is Java, so it probably can't rely on Kotlin default arguments unless the constructor exposes overloads. I'd rather not touch CybeToData for one caller, so I pass null for both new values here explicitly.

Passing null keeps this row's behaviour as it was: no mask or other extra data. Because the nulls now spell that out at the call, I'll cut "and no mask" from the comment and keep the point about the customer name. The NO_POSITION handling after the toggle stays as it is. Other constructors of CybeToData probably need the same look. A test should check that toggleItem gets the customer name, ADD_ORDER_LIST, and null in both new fields.